The golden-choice pairs of tickets do not hold the winning constraints they claim to. Two tickets can still share numbers when those numbers sit at different sorted positions. A match pattern of -1, meaning a group such as a special ball is left unconstrained, lowers the zone's sum instead of counting as nothing. When constraints overlap, the looser one is kept and the stricter one is dropped.

Golden-choice pairs should truly avoid every prize the constraints describe, and the rules tests should pin this down so it cannot quietly break again.

Today `goldenChoiceConstraint` builds one constraint per winning by summing each zone's match pattern over all its groups. A -1 is therefore added as -1, which lowers the bound. When two constraints dominate each other, `checkDuplicateConstraint` keeps the componentwise larger one. The existing test shows this: it expects [[6, 0], [5, 1]]. `fitConstraint` then counts "same" only where `choice1[j][k] == choice2[j][k]`, so it compares the two sorted picks position by position. Each of these is wrong for the same reason: a constraint is a bound that the overlap between two tickets must stay below in at least one zone. A larger bound is the weaker one, and overlap means shared numbers, wherever they sit.

So in `LotterySet` I skip -1 entries when summing, flip the dominance test so the smaller constraint survives, and count shared numbers with a full k-by-l comparison. That count is correct as long as numbers within one zone's pick are distinct. I would rather fix the counting than keep the sort-and-compare-by-position idea, because positional equality is simply not the quantity the rule is about. The sort can stay, but its comment should no longer say that `fitConstraint` depends on it.

The test for the constraints gives zone 0 a second group and uses -1 there. It checks that the equal constraint goes and that {4, 1} drops {5, 1}, since any pair that fits {4, 1} also fits {5, 1}. The result should be [[6, 0], [4, 1]]. For `fitConstraint`, I use one zone of 4 numbers choosing 2, with a constraint of {1}, so the two tickets must share nothing. The picks are random, so I loop 30 times and check with `binarySearch` that no number of the first ticket appears in the second. This works because the picks come out sorted.